In DialogUtil.showDialog, a scratch String variable is declared outside the null check, assigned the title, then reassigned the message, and only then handed to the dialog. This makes the method harder to read. Tidy it so each value reaches the dialog directly, with no change in behaviour.

Today showDialog declares a local `t` at method scope. Inside the `dialog == null` branch it copies `title` into `t` and calls `baseDialog.setTitle(t)`, but only when `TextUtils.isEmpty(title)` is false. It then overwrites `t` with `message` and calls `setMessage(t)` unconditionally. The variable carries no state between the two uses and is never read anywhere else in the method. It is just an alias, and because it is reused for two different things, a reader has to trace which value it holds at each call.

The plan is to drop `t` and pass `title` and `message` straight to `setTitle` and `setMessage`. The empty-title check stays, and the message is still always set, even when null or empty, exactly as before. The button-label handling, listener and dismissable logic are untouched. This is a pure refactor, so any test only needs to confirm that the title and message reach the dialog as before, including that an empty title leaves the title unset.